The credit card fragment is written against names whose meaning is unclear. It extends b.i.a.d_2 and builds its view in an override called a(...). It queries the database through io.realm.p.A(), b(...) and a(...), parses the session with c.b.d.f_2, and loads strings through v(). Nobody can tell what these calls do, and they probably don't line up with the library APIs the project builds against. The fragment should read as an ordinary AndroidX fragment using the standard Realm and Gson calls, with the same behaviour, so it can be maintained and compiled alongside the sibling fragments.

Today CreditCardFragment extends b.i.a.d_2 and marks a method a(LayoutInflater, ViewGroup, Bundle) as an override. That method inflates fragment_add_credit_card, sets the navigator screen and loads the user account. loadCountries obtains a database handle through io.realm.p.A(). It filters with b(eif_CountryList.class).a(), sorts by "CountryName" using io.realm.d0.ASCENDING, and copies results out with mRealm.a(_list). loadUserAccount builds a c.b.d.f_2 and calls a(json, UserAccount.class). The month spinners call v().getString(...) for every month label.

From the shapes of the calls, each of these is almost certainly a known API. The fragment base class with a view-creating hook taking an inflater, container and bundle is androidx.fragment.app.Fragment with onCreateView. A static factory on the Realm package that returns something with a per-class query and a sorted find is Realm.getDefaultInstance(), where(...), findAll() and findAllSorted(...), with Sort.ASCENDING. The copy method that takes a result set and returns detached objects is copyFromRealm. The object that parses JSON into UserAccount is Gson.fromJson. The accessor in front of getString is the fragment's getResources(). The sibling fragments, AddRecipientFragment, AddPayerFragment and Form1099RStateDetailFragment, have the same patterns, except that AddPayerFragment's base b.i.a.c_2 maps to DialogFragment, so I'm mapping them the same way across all of them. That keeps the codebase consistent instead of leaving one file in the unclear form.

I'm choosing plain renaming over any restructuring. The month switch in the second spinner routine repeats long runs of getString calls per case, and it would be tempting to fold it into a loop over a month array. I'm leaving that shape alone. The goal is that behaviour doesn't move, and a rename is easy to verify line for line, while a rewrite of the switch is not. The same applies to loadCountries. It runs findAll().size() before the sorted query, and it never closes the Realm instance. I keep both as they are for now and note them as separate cleanup.

There are a few edge cases. First, the @Override on onCreateView has to really override the AndroidX method. Otherwise the @Override fails to compile, so the signature must match exactly. Second, getResources() throws if the fragment isn't attached, so the spinner setup still has to run only after attachment. I need to check that the call sites are the same as before. Third, findAllSorted only exists in older Realm releases, so I need to check the Realm version in the build. If it is newer, the query would need sort(...) instead. The result lists are raw RealmResults, which matches the untyped use around them. The addAll into the typed Vectors still needs to compile cleanly.

Other things also have to change. The imports at the top of this file may still reference the unclear packages and should be cleaned up. The build configuration needs AndroidX fragment, core, Realm and Gson on the classpath. Any code that refers to these fragments through the old base type also needs a look. Callers that rely on the lifecycle, such as where context is set before onCreateView, probably need no change, but I'll confirm.

For testing, I want an instrumentation or Robolectric test that launches the fragment and asserts the view inflates, with the navigator screen set to CREDIT_CARD_DETAIL. The country spinner should list countries in ascending CountryName order from a seeded Realm. The month spinner should start with "Select Month" followed by twelve localized month names. The partial-year routine should begin at the requested month. A small unit test should also confirm that the stored session JSON is parsed into a UserAccount.